Several test classes each carry their own private copies of the same helpers for finding the fragment in the main container, getting the navigation drawer's list, and clicking a drawer entry. These copies drift apart and clutter the tests. The drawer and fragment helpers should live once in the shared test base, so every test uses the same ones.

LoginTest has private static fragment, drawerList and drawer(main, position). The last one clicks the list item through the adapter's view and idles the main looper. StartTest repeats the fragment lookup and inlines the same click logic in its own drawer overload. The shared base AppTest now takes ListView and Fragment, so the helpers can sit there as protected statics. LoginTest then drops its copies, and the ListView and Fragment imports with them. ViewGroup probably goes too, since the tree walking is now done by the base's texts and shows helpers. StartTest keeps its four-argument drawer, which checks the screen class and action bar title, but routes it through the shared drawer(main, position).

I am not going through subclassing or a utility class, because AppTest already holds waitFor, login and shows, and every test extends it. The signatures have to stay the same so that the call sites compile unchanged. The shared click must still idle the main looper before any assertion on the fragment. The existing LoginTest and StartTest drawer tests pin this down: they should pass unchanged against the shared helpers.